The class called CameraRequest does much more than describe a request. It coordinates a RAW plus JPEG capture: candidate frames, the finished flag, timeout metadata, JPEG timeout errors and flash recovery. The name misleads anyone reading the capture callbacks and background tasks. It should be renamed after that coordinating role, and every user updated so the project still builds and behaves as before.

In this diagnostic task the ONE branch casts target to CameraRequest and calls createJpegTimeoutError with startTime and "timeout". A null result means there was no timeout, and the capture is left alone. Many other classes hold the same object as a field or constructor argument, including SplitRawRetryCallback, FlashOffTask, CandidateTimeoutTask, IdleFlashOffCallback, PrecaptureFailureTask, LifecycleTask and the DispatchTask cast. The rename has to reach every one of them. Only the type name changes, so the import and the cast here change and the timeout handling does not.

The previous-process snapshot type used in the ZERO branch is changing its member names in the same pass. Here that means reading sizeBytes, eventCount and file where the code now reads startedAtEpochMs, pid and state. I keep the local names and the checks exactly as they are: the SDK R gate, eventPid > 0, startedAtEpochMs > 0L, and the "foreground" comparison that decides whether UNCLEAN_EXIT_EVENT is recorded. Those new names don't obviously mean start time, pid and process state, so I still need to confirm the snapshot type really stores those values there. A test should pin down that a foreground snapshot with no matching exit record still records the unclean exit event. A second test should check that a null JPEG timeout error leaves the capture untouched.